The IFC entity classes no longer agree on what to call the package-private hooks they override from their common base. One class uses resetState and buildCheckReport, another checkRequiredAttributes, and the object-list accessors appear under three different names. The @Override annotations therefore do not line up with a single base contract. Every entity class should override one consistent, shared set of hooks, so the model compiles and the reader and writer can treat all entities uniformly.

Right now this conveyor segment type marks resetState, getAttributeTypeNames, buildCheckReport, setObjectList and getObjectList as @Override. The sibling entities use other names for the same roles: checkRequiredAttributes, setAttributeList/getAttributeList, setAttributeValues/getAttributeValues, and loadAttributes for the attribute loader. Only one spelling can match the base class, so the others fail to compile because they are marked @Override. I am settling on destruct, getAttributeTypes, checkDemandedAttributes and the setStepParameters/getStepParameters pair for the list accessors, with setAttributes for the loader in the classes that still say loadAttributes. The base class and any callers probably need a look so they use these same names. Renaming only here would just move the mismatch somewhere else. Aliases or bridge methods would keep two vocabularies alive, so I am not adding them.

The bodies stay as they are. destruct still calls the super version first and then nulls changeListeners, and it leaves objectList and stepLineNumber untouched. The check report here still demands GlobalId plus one other attribute. The stored field behind the step-parameter accessors keeps its existing name, which differs per class. Every entity class overriding these hooks has to be renamed in the same pass, including IfcFacility, whose non-final overrides are overridden again by IfcMarineFacility. A test should confirm that everything compiles. It should also check that destruct clears the listeners and leaves objectList in place, that setStepParameters followed by getStepParameters returns the same list, and that checkDemandedAttributes flags a missing GlobalId.